The view-binding classes wire their clicks through a `ViewClickListener` from an unclear `unnamed` package rather than ButterKnife's own support code. Click wiring should depend only on ButterKnife, so these bindings build against the standard library alone and keep their click behaviour.

PersonalDataActivity_ViewBinding looks up the required `iv_back` view and keeps it in `backView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. That listener comes from the `unnamed` package. Every other binding class in the set uses the same pattern, so the package is a shared dependency that sits outside ButterKnife. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. Its name suggests it debounces rapid repeat clicks; I'll confirm that against the library rather than assume it. I'd rather swap the base class and import than copy the unnamed class into the project, because keeping local knock-offs of library internals is the problem I'm trying to remove.

The overridden method stays `doClick`, so the bodies don't change. The same edit has to go into all the sibling bindings. After that I'll search the project for any other users of `unnamed.ViewClickListener` before deleting the class, and check that the ButterKnife version provides this class. A test should tap `iv_back` and check that `onViewClicked` still runs, and that `unbind` still detaches the listener.